An alert push that arrives while no screen is alive, for example when the push itself has just started the process, should still give the user a system notification, and it should be saved in the notification inbox. That way the alert is not lost just because no activity context exists when it lands.

The alert push test covers the foreground case, where an in-app alert pops up, and the background case, where a notification appears, tapping it brings the alert up on home, and cancelling removes it. It does not cover the cold case, where BaseActivity.getActivityContext is null because nothing is running when the push comes in. The handler probably assumes it can reach an activity context in that case, so the alert may be dropped or fail before it is notified or stored. I want that path to post the notification through the application context and to write the row to NotificationInbox no matter whether a screen is alive. I don't want to start an activity just to show the alert, because that would pull the app forward without the user asking.

The test extends the existing scenario. It sends the app to the background and clears getActivityContext to stand in for a process started by the push. It then delivers an alert "Doors open at six" for systemid "clocks". It asserts that a notification with that text exists and that exactly one inbox row has that Description, read through BackgroundHost.rows. The handler code itself still needs a look to confirm which part depends on the context.